Every Robolectric screen test that needs a logged-in bank session repeats the same boilerplate. Each one keeps a BankServer field and has a @Before that starts the server and logs Asha in, plus an @After that stops it. The copies can drift, and a new test can forget the teardown. I want a single shared way for a test class to declare "run each test against a started server with Asha logged in", so the setup and teardown live in one place.

Right now AccountsMainTest, UserProfileTest, DsbViewandCloseTest, AlertActivityTest, AccountDetailsTest, PassbookFilterTest, DsbRequestDDTest, DsbRequestTest and probably others each hold a private BankServer. Each calls BankSession.start() and BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE) in setUp and server.stop() in tearDown. None of them reads the server field for anything else, so the field exists only to carry the handle into tearDown. I'll fold this into a JUnit rule nested in BankSession, called LoggedIn. Its before does the start and login and keeps the server, and its after stops it. Each test then just declares a public final @Rule field. I prefer a rule to a shared abstract base class because some of these classes already hold static helpers that other tests call, like AccountsMainTest.home() and PassbookFilterTest.filterFrom. An inheritance chain there would tangle things, while a rule composes cleanly.

Tests using the rule can drop the BankServer, After and Before imports. The rule's contract matters more than any one test. It must stop the server even when the test fails, so it should probably extend ExternalResource or use finally. The existing tests passing unchanged is the check that login state matches what the old setUp produced.